Several public helpers in JsonUtils have parameter names like str, obj and z that say nothing about what the arguments are. Anyone reading the signatures or IDE hints has to open the method body to guess. The parameters should have descriptive names, and the methods should behave exactly as they do now.

In getOrCreateObject the String parameter is the key that is looked up and, if the lookup fails, the key under which a new empty JSONObject is put. In singleEntryObject the two parameters are the key and the value of the single entry. In getNestedBoolean, the Javadoc says the leading boolean is never read. The body begins with navigateToParent on jsonObject and keys and returns false when that yields null, with no use of the flag. So key, value and unused describe these parameters accurately. Naming the flag something like defaultValue would be misleading, because the method returns false for a missing path regardless of it.

This is only a rename of parameters inside method bodies. Java callers pass arguments by position, so the signatures and call sites do not change. I keep the Javadoc as it is, because it already describes the behaviour. Nothing new needs testing. Existing tests on these helpers should still pass, which confirms the behaviour is unchanged.